The title-with-back-button binding reads the observable "has changes" flag by reaching into its raw field `b` instead of using its `get()` accessor. That ties the binding to the observable's internal layout. Reading through the accessor keeps the title's visibility tied to the flag's value through its public API. Separately, the `@Override` comments across the binding classes should name the base type as `androidx.databinding.v_2` consistently. No behaviour change is intended.

In `executeBindings`, `TitleBackBinding` takes the `ObservableBoolean` from the view model. If that observable is non-null, it copies `observableBoolean.b` into `hasChanges`, and that value decides whether `titleText` is shown. Reading the field directly works only as long as the flag's state actually lives in `b`. That coupling is fragile, and it is the one place in this binding that does not go through the observable's API. Switching to `observableBoolean.get()` is the natural fix. It is probably just a read of the same state, so the result should be identical. Another option would be to cache the value elsewhere, but that would fight the dirty-flag scheme the binding already uses.

The null handling stays as it is. With no view model or a null observable, `hasChanges` keeps its false default and the title stays hidden. The `onFieldChange` comment ties local field 0 to the `hasChanges` field, so I leave that mapping alone. I should also reword the nearby comment that talks about the observable's "b value" so it describes the accessor.

The other part is mechanical. Every `@Override` comment in this class that names `androidx.databinding.ViewDataBinding` becomes `androidx.databinding.v_2`. The sibling bindings (settings header, setting item, language item, single text, toolbar, rate dialog) get the same comment update so they stay consistent. Their logic does not change.

A test should pin down three things. `titleText` is hidden when the view model or the observable is null. It is shown when the observable holds true. Flipping the observable after binding triggers a rebind that updates visibility.